RutaTest keeps its own private helpers for two jobs: appending rows to the test server's data and reading a grid row as text. Other screen tests need both. They should be shared test-harness utilities, so each test does not copy them.

Today RutaTest seeds the server by writing tab-separated rows onto its table files through a local append helper. It reads the rows back through a local row helper that joins the grid's cells with "|". Those helpers are why the test imports Files, StandardCharsets and StandardOpenOption. Other screen tests will probably want the same seeding and the same row check. Copying the helpers into each one risks small differences, such as in trimming or which header row is skipped. So I'm moving both into AppHarness beside the existing server and login helpers.

appendData takes the server and resolves the table's .tsv file under server.dataDir(). It appends UTF-8 bytes to a file under server.dataDir(), so it only touches the server's temporary copy of the data. gridRow skips the header by reading child index + 1. It casts each cell to TextView and trims the text, so it assumes every cell is a TextView. RutaTest then drops its own helpers and imports and calls the shared ones. Its existing assertions on row text and row counts should pass unchanged, and that is the check that the move works.